Analytics provider wiring in quickdelivery is scattered. New code, such as cart dialog tracking in the ordering module, needs one shared place to reach the current analytics tracker. Existing consumers that use the provider wrapper must keep compiling and behave as before after the consolidation.

This file imports AnalyticsProviderWrapper as a top-level declaration in com.daldelia.quickdelivery.base.init. The cart dialog tracking I'm adding in the ordering analytics package calls AnalyticsTracker.current?.trackEvent with an event name and a map of fields. So AnalyticsTracker becomes the single holder of the active provider, and the wrapper type moves inside it as a nested declaration. Because the wrapper moves, every import of the old top-level name breaks, including the one here. The fix in this file is only to point the import at AnalyticsTracker.AnalyticsProviderWrapper. Its usages can stay unchanged, since the simple name resolves the same way.

I could leave a top-level typealias so old imports keep working. I'd rather keep one canonical path than have two names for the same type. Other files that import the wrapper probably need the same update, and I still need to search for them. A test should check that events sent through AnalyticsTracker.current reach the wrapped provider. It should also check that trackDialogEvent does nothing when no tracker is set, because of the null-safe call.